When listening is started more than once, an earlier session's timeout can still fire and cut the new session short. The ringtone volume restored after a session may also not match the user's setting at the moment listening began. Each session should get its own full timeout and restore the correct volume.

The code that sets `isSpeaking` schedules `timeoutRunnable` on `handler` with `postDelayed` for `timeOut` ms. Nothing cancels an earlier posting first. If that path runs again, for example after a restart, a second callback is queued while the first is still pending. The older one then ends the new session well before its own `timeOut`. I'll call `handler.removeCallbacks(timeoutRunnable)` right before posting. Removing a runnable that isn't queued does nothing, so the first call is unaffected. The comment about partial results not resetting the timer stays correct, because only this scheduling point re-arms it.

For the volume, `startListening` should read `STREAM_RING` from `AudioManager` into `originalRingtoneVolume` each time, right after the state reset. Then whatever restores it probably uses the level current at this session's start, not an older value. I still need to check where the restore happens. A test should confirm that two quick starts produce a single timeout `timeOut` ms after the latest one.